The shared entry contract in com.manager.fs is called FileEntry3. The name says nothing about its role and is easily confused with FileEntry and FileEntry4. Give it a name that reads as the common entry type, and have every user follow the new name, including the DLNA cast path.

Today the base interface every entry implements is FileEntry3. FileEntry and FileItem extend it, WrappedFileEntry and FileEntry4 accept it, and the toFileSystemItem methods return it. In the music device adapter, castOnClick takes a FileEntry3 and passes it to DlnaManager.castFile. The numeric suffix hides the fact that this is the common contract. Its own doc says BaseFileEntry maps capability IDs 1, 2 and 4 to read, write and delete, so it sits under everything else. I am renaming the interface to CommonFileEntry. Keeping an alias that subclasses CommonFileEntry would leave two names for one concept, and assignments in one direction would fail to compile.

Because this is a pure rename, every import and fully qualified use has to change together. That covers castFile's signature, which castOnClick must match. It also covers the filters' accept methods, the FileSource comparator's type argument, HomeFragment.getSelectedFiles, the doc comments and the test loop over page.getItems(). Behaviour stays the same. The existing tests compiling and passing is the check, along with a search that finds no remaining FileEntry3 references.